The layout parser in MediaGridCardLayout reads each cell's column, row, spans and variant from raw numeric array positions. Someone reading or editing it can't tell which slot means what without the comments. The positions should be self-explanatory and consistent across all supported entry lengths.

Right now each layout entry is an int array, and the switch on item.length builds a LayoutCell from item[0], item[1] and so on. The meaning of each slot lives only in the comments inside each case ("Col/Row", "Col/Row/Variant", "Col/Row/ColSpan/RowSpan/Variant"). That makes the five-element case especially hard to read and easy to get wrong if the format changes. I'll introduce named index constants for column, row, column span, row span and variant, and use them when constructing cells. The values must match today's order: col 0, row 1, colspan 2, rowspan 3, variant 4.

One subtlety: in the three-element form the variant sits at position 2, which collides with the column-span position in the five-element form. So that case keeps item[2] rather than using the variant constant, because the variant constant would point at 4. The default branch still throws IllegalArgumentException. Behavior doesn't change, so existing layout parsing tests should still pass. A test over all three entry lengths would confirm identical cells.